When the forum page fails to load, the view switches to about:blank and should keep the refresh prompt visible so the user can retry. Right now the prompt disappears as soon as that blank page starts loading, leaving users on an empty screen with no way to reload.

In ForumView$MyWebViewClient.onPageStarted, every page start hides forumView.refreshLayout with setVisibility(8), then shows loadingProgressBar and resets progressBar to 0 and shows it. That is right for real navigations. But after an error the view probably loads about:blank to clear the broken content. That load also fires onPageStarted, which hides the refresh prompt that the error path just showed. I'd guess the error handler shows it, but I still need to check that the order of those calls agrees.

The smallest fix is to skip the hide when the url equals "about:blank". I'll compare with "about:blank".equals(url) so a null url is handled. Other ways exist, such as setting a flag in the error handler or showing the prompt again in onPageFinished. Both add state or timing questions, and the url check fits inside the method that causes the trouble. The progress reset stays as it is.

A test should pin down three things. Starting about:blank leaves refreshLayout visible. Starting any other url hides it. Progress still resets to 0 in both cases.